Radio screens disagree on how they read the audio service's playback state. One screen compares against its own brand-specific state enum, others use a different accessor. The screens should share one playback state vocabulary and one service interface, so state broadcasts and checks behave identically everywhere.

Today the Radio40248 audio receiver parses the broadcast STATE extra with BrandPlaybackState.valueOf and compares audioService.getState() against BrandPlaybackState.Stopped. Meanwhile, Radio40247 compares getPlaybackState() against PlaybackState. The single service and the Playlist, which carries a PlaybackState field, cannot serve both enums cleanly. I am settling on PlaybackState, since Playlist already uses it, and on getState() as the one accessor. Keeping a per-brand enum and mapping between the two would just add another place to drift.

The valueOf call still throws if STATE is missing or unknown, so the service must keep sending PlaybackState names exactly (Preparing, Stopped, Paused and the rest). The playlist receivers switch their Paused check the same way. The Radio40248 playlist receiver also calls the service's playlist-commit method instead of refresh(), with the comment updated to match. Any remaining BrandPlaybackState uses still need a look. A test should bind the service, drive play, pause and stop, and assert both getState() and the STATE values that are broadcast.